EventTask's listener case uses an opaque callback type, oq6, and calls its single method A. Anyone reading the code cannot tell that this is the measurement service's bundle receiver, or that a null bundle is sent when the task cannot run. The listener should be expressed through a clearly named receiver type with a self-explanatory method, keeping the same behaviour.

Today EventTask stores its payload according to kind. For kind 1 it holds an oq6 listener. In the run path that listener goes to service.getConditionalUserProperties together with eventName and origin. In the other path it receives A(null). The class comment also says "an oq6 listener". Nothing in oq6's name says that it carries a Bundle back from the measurement service, so the contract is hidden.

I plan to switch the kind-1 constructor parameter, both casts and the doc comment over to the BundleReceiver interface, whose send(Bundle) documents that null means there is no bundle. Renaming oq6 in place is the other option the code suggests, but a named interface next to the other receiver types reads better. The harder part is outside this file. The xq6 service's getConditionalUserProperties signature, any implementers of oq6, and any callers that build EventTask with a listener probably all need to move to BundleReceiver, and I still need to check that. A test should pin down that kind 1 hands the same listener to the service, and that the fallback path calls send with null exactly once.